The player activity carries dead locals that only produce "unused variable" warnings: an inflater fetched in setup but never used, minute and second values computed on every position update but never read, and a map lookup result discarded in the teardown path. Clean these up so the code reads clearly, with no change in behaviour.

In PlayerActivity's setup, getLayoutInflater() is stored in lf, but the root view is inflated through LayoutInflater.from(this), so lf is never read. In the CurrentPosition branch of the info listener, min and sec are derived from currentPosition, yet the text comes from Formatter.formatTime, so that arithmetic is wasted on every tick. In the stop path, hasLoadEnd.get(mediaInfo) is assigned to isEnd, which is then ignored. The mediaInfo assignment in that block still matters, since mediaInfo is declared before the block, so I keep it and drop only the lookup.

I delete these rather than wiring them in. Nothing suggests min, sec or isEnd were meant to drive anything, and using them would be a change in behaviour, not a cleanup. None of the removed calls look like they have side effects: getLayoutInflater is a plain getter, and a map get does nothing but return a value. The companion tidy-up in PayActivity inlines single-use locals in the same spirit. There is no new behaviour to test. A manual check that playback, the position label and progress bar, and stopping all behave as before is enough.